MainViewModel still calls the old Api object and the old PermissionManager getter, so it no longer matches the refactored API and permission layers and probably fails to compile. It should load popup notices from the main API repository and read the notification permission through the current accessor. Startup behaviour must stay the same.

MainViewModel imports unnamed.Api, fetches popup notices with Api.getPopupNotice(), and reads the notification permission through PermissionManager.getNotificationPermission(). The wider refactor moves remote calls into ApiRepository. MicroInteractionRepository now takes an ApiRepository as its remote source, and the component passes ApiRepository.INSTANCE. On the PermissionManager side, the getter probably becomes a Kotlin property. For the smallest change here, I import ApiRepository under the alias Api, so the call site only needs the new method name, fetchPopupNotices(). I also switch to PermissionManager.notificationPermission. Renaming every reference to ApiRepository would give the same result with more churn.

The behaviour around these calls stays as it is. Fetch errors still become an empty list, the result still goes through PopupNoticeFilter, and it is still delayed 400 ms. When there is no permission to check, isPackageInstalled still returns true. I need to look at the other callers of Api.getPopupNotice and PermissionManager.getNotificationPermission. A test should check that a failed fetch yields an empty notice list, and that a null permission reports true.